On the clock-in screen, a second clock-in never shows "已上传" in its own row after the background upload runs, even though the record is sent. Every slot's row should show its own upload status, so users can tell which clock-ins have reached the server.

After a successful insert, the click handler stores the return value of signDao.add on the row as item.id. onSignEvent later uses that id to find the row to mark "已上传". But add returns the number of rows created, not the new record's id. So every clock-in row probably gets the id 1. The upload event for the second sign then matches no row, or the wrong one. Keeping the check that the result is above 0 as the success test is still right. The id I want is the one ORMLite writes into sign.id during the insert, so the row should take sign.id. I could instead change add to return the id, but other callers may rely on its current meaning, so I'd rather not. I still need to confirm that Sign's id is a generated id and that its type fits item.id.

The test should clock in inside the circle and slot and run MyService.sendSign, then wait for that row to end with "已上传". It should then clock in for the next slot and check that the row reads "已签到|未上传". After a second sendSign, that second row must show "已上传" too, and the server must have recorded two UploadSign calls. The activity controller is destroyed at the end.